When a second WeChat Work corp wraps a page URL that another corp has already wrapped, it gets back the first corp's short link. That link authorizes against the wrong corp. The same collision can happen between official-account and WeChat Work links. Each app or corp should get its own short link for a given URL.

Right now wrapUrl in WeworkOauthService looks up an existing short link through queryShortUrlByOriginUrl(url). That query matches only on origin_url and is_deleted. So once any corp has wrapped a page, every later corp wrapping the same page gets that first record back. The stored OAuth page carries the first corp's appid, so the link authorizes against the wrong corp. OauthServiceImpl has the same problem with official-account app ids. A WeChat Work link and an official-account link for the same URL can be swapped for each other.

The fix is to narrow the reuse lookup to the app. I'll add a mapper query that filters on both origin_url and app_id, and call it with corpId here and appId in OauthServiceImpl. This relies on WeChat Work records storing the corp id in app_id, which I should check on the insert path. I'll leave the old query in place rather than change its meaning for any other callers. One effect is that a URL already stored with a different app_id will now get a fresh short link instead of reusing that one. The test should wrap the same page for a second corp and assert that the resolved OAuth page contains that corp's appid.